DrugsNoticeCatLastLevelFragment, the drug list at the last level of the notice category tree, still gets its helpers from short packages like j3, k3, o2 and v2. These include prefs access, toasts, network checks, response decryption, the login router, the error-type enum and the layout/id holders. Sibling screens now use the project's own common util, error, intent and R packages, so this fragment is out of step with them and may stop building as those old names go away. It should use the same shared classes and resources as the rest of the app, with no visible change to the list, login redirect, toasts or error handling.

Right now the fragment inflates its layout and finds its views through LayoutRes and IdRes from o2. It reads the stored user token through AppPrefs.prefs from j3. When the token is empty it routes to login with LoginRouter.getLoginIntent from v2. It shows toasts through ToastUtil2, tagged with ErrorType.NET from k3. It decodes the server reply with ResponseDecryptor.decrypt. None of these package names say what they hold. Other screens in the same area are moving to cn.dorvebex.android.common.util, cn.dorvebex.android.common.util.error, cn.dorvebex.android.intent and the generated cn.dorvebex.android.R. That includes DrugsNoticeCatMiddleLevelFragment, which is the closest sibling. This fragment should follow the same move.

The fix is mostly a rename, and the logic should not change. Layout and view lookups become R.layout.fragment_drugs_notice_child and R.id.empty_view, drugs_notice_list, ll_retry and ll_empty, with the same resource names as before. AppPrefs.prefs becomes PrefsHolder.userPrefs. ToastUtil2 becomes ToastUtil, and ErrorType.NET becomes MessageType.NET. ResponseDecryptor becomes AesDecryptUtil, and LoginRouter becomes LoginHelper. AppUtils, NetworkUtil and IntentHelper keep their class names and only change package. I could leave thin forwarding classes in j3 and friends so nothing has to move at once. I'd rather not, because then the app has two names for every helper, and the sibling fragments are already dropping the old ones. The generated R class is the real resource source, so hand-made id holders add nothing.

A few things need care so behaviour stays the same. The login check must still treat an empty or missing "user_token" as logged out. It must still null-check the returned intent before startActivity. The item-tap broadcast keeps sending with the "cn.dorvebex.android.permission" permission. In onPostExecute the order stays the same. First comes the no-network toast and early return. Then pull-to-refresh completes, the empty view is hidden, and an error toast shows if the task failed. Then there is the empty-result check, then decryption with the same key argument, then the err_msg toast. Any exception still ends in the generic "网络异常" toast. The toast text and the NET type must carry over exactly.

Several things need checking across the project. LoginHelper needs a getLoginIntent with the same four-argument shape. The middle-level sibling calls buildLoginIntent instead, so I have to confirm both methods exist, or which one is meant here. PrefsHolder.userPrefs must be the same preferences file that AppPrefs.prefs pointed at. Otherwise the token lookup would quietly read a different store and always send users to login. MessageType should have a NET member that is handled like the old ErrorType.NET. AesDecryptUtil.decrypt should take the same arguments and throw in the same cases, so bad payloads still fall into the outer catch.

Other screens that use the old packages, such as the browsing-history search activity and the search result fragment, are moving in step. Once nothing imports j3, k3, o2 or v2 helpers, those holders can probably be removed. Until then I should search the project for leftover references before deleting anything. The unrelated imports, such as q5.DrugTrackTask and t3.CategoryParser, stay as they are.

A test should pin down the parts a user can see. With an empty token, tapping an item opens the login screen, and with a token set it does not. With the network off, the "网络连接不可用，请稍后再试" toast shows with the NET type. A malformed reply ends in the "网络异常" toast and leaves the list rows unchanged. A reply with err_msg shows that message. Beyond that, building the module with no references to the old packages is the main check.